The hybrid GLI / delay-time action reads its picks from the trace table column named by pickColumn. When no column is set, it does not use the project's pick column, even though its documentation says that is the default. On a project imported from pick files, the hybrid solution should read the same picks the delay-time work uses unless a column is set explicitly.

Right now the trace scan in HybridGliAction calls traces.getDouble(row, pickColumn) directly. When pickColumn is null, nothing resolves it to the project's pick column. So the lookup depends on whatever getDouble does with a null name, probably not the real picks. Any time that comes back at or below zero is silently dropped by the time <= 0 check, which can leave both refractor pick lists empty. The class comment already promises the project's pick column as the default, so the code is what's wrong, not the intent.

I'll resolve the column once, before the scan. If pickColumn is set I use it, and otherwise I use DelayTimeRefraction.pickColumn(traces). That keeps the rule for "the project's pick column" in one place and shared with the delay-time refraction, rather than repeating a hard-coded name here. Resolving once also avoids redoing the lookup for every trace inside the lambda. An explicit pickColumn still wins, so callers that set it behave as before. I'll reword the doc comment to name where the default comes from. A test should open a project imported from pick files, leave pickColumn unset, and check that the layer-1 and layer-2 pick lists are filled from the project's picks and give the expected shot and receiver delays.